The analysis screen's composables no longer build. Several helper types they depend on have been consolidated elsewhere: the shared static-lambda holder, the function-reference wrapper used for the reload callback, and the composer, callback and edit-state types expected by the shared UI calls. This file still refers to the old names and types. The file needs to compile against the current shapes again, and the analysis and money screens must behave exactly as before: the same header, chart, list content and reload action.

Right now the file imports `actions.FunctionReferenceAction`, `app.ui.SettingsListItems` and `app.ui.MoneyListContent`. The static `defaultCache` is built from `new SettingsListItems(4)`. The load callback is remembered as a `FunctionReferenceAction` bound to `AnalysisViewModel.load`, and later it is handed to `showPeriodChart` through a double cast, `(Function0) (FunctionReference)`. The other calls, `ScreenHeader`, `showPeriodChart`, `RoundedCard` and the `ListContentLambda` restart block, receive the composer, the choose callbacks and `editState` under their plain declared types.

The history composables are moving the same way, replacing `SettingsListItems(n)` with `a0.e_2(n)` for their static lambdas. So the old holder is probably gone, and I should build `defaultCache` from `a0.e_2` with the same kind, 4. The reference wrapper now lives at `references.ActionReference`, which history imports as well. I construct it with exactly the same arguments: receiver, `AnalysisViewModel.class`, `"load"`, `"load()V"` and the trailing flags. That keeps the remembered callback identical in meaning. `MoneyListContent` has no remaining use in this file, so its import goes. It is still worth a look whether anything else relies on it.

The shared calls now expect specific types: the composer as `r0.q_2`, one-argument callbacks as `i7.c_2`, no-argument callbacks as `i7.a_2`, and `editState` as `i4.l_2` in the `ListContentLambda` constructor. I will cast at the call sites instead of retyping the whole function signatures. The surrounding code already holds these values under broader types, and changing every parameter type up the chain would reach into callers I would rather not touch here. The new failure content in the runtime package takes a more defensive route: it wraps any `Function0` into an `i7.a_2` when the value isn't one already. I could do the same for `onChoose`, `onChooseYear` and `onMoneyManager`. But that allocates a fresh lambda on every recomposition whenever the value isn't one already, which would defeat remembering. The values arriving here should already be the app's callback types, so a direct cast is the lighter choice. The load callback no longer needs the `FunctionReference` hop and can be cast straight to `i7.a_2`. That assumes `ActionReference` implements it, which I need to confirm.

The risk in casting is that a mismatch surfaces as a `ClassCastException` at runtime rather than as a compile error. Three cases need attention. The first is the remembered slot: when the load callback isn't rebuilt, `loadCallbackRef` comes back from the composer's remembered value. The only thing written there is the `ActionReference`, so the cast holds. The second is the choose callbacks, which must be created as `i7.c_2` or `i7.a_2` by whoever builds this screen; I still need to check those creators. The third is `editState`, which must actually be an `i4.l_2` when the restart scope rebuilds `ListContentLambda`.

Nothing about the layout should shift. The changed-bit expressions stay exactly as they are: `masked << 6 & 0x1c00 | 0x6000`, `masked << 12 & 0x380000 | masked << 9 & 0x1c00`, `masked >> 3 & 0x1c00`, and `27648` for the card. The lambda keys and default masks passed alongside them are also untouched. Other files in the app are being moved onto the same types, and the history file shows that pattern. Anything else in the project that still references `FunctionReferenceAction` or `SettingsListItems` will need the same treatment.

For verification, the module must compile. On the analysis screen, the header renders, the period chart shows, and triggering reload calls `AnalysisViewModel.load` both on first composition and after a recomposition that reuses the remembered callback. On the money screen, the list renders with the edit state and survives a restart-scope recomposition without a cast failure. A `RoundedCard` section must also still draw and respond to its action.